The EventBus event posted when a course card fails to load has a meaningless name, EmptyHolderF. Its name says nothing about its purpose. Readers of the loader, the exam activity, and the card player test cannot tell what it signals. Give it a name that describes the load failure.

Right now CourseCardLoader.postLoadError posts a new EmptyHolderF on the default EventBus. CourseExamActivity subscribes to that type in onLoadFailed and shows the load_err toast. CourseCardPlayerTest has a subscriber, onEmpty, that counts how many times the event arrives. The class's doc comment only calls it an event without data, so the name EmptyHolderF hides the fact that it means "card load failed". I want to rename the type itself rather than add a new event class beside it. EventBus dispatches on the event's class, so two types would split the subscribers.

Because dispatch is by class, every import and every subscriber parameter type has to change together. If one is missed, the code either won't compile or that subscriber silently stops receiving the event. The rest of the project still needs a search for other references. In this test I only change the import and the onEmpty parameter type. The test should still assert that the counter goes up when a load fails, which shows the renamed event is still posted and delivered.